The achievement share dialog no longer builds against the project's shared helper classes. It calls utility members under names and owners that do not match the rest of the codebase. These cover the achievement icon lookups, loading the user's info config, the completion-date formatter and the number formatting for minutes and calories. Neighbouring screens have already moved to the project's current helpers. The dialog should resolve against the same helpers and behave as before: the correct completed or locked icon, the congratulation text with the user's name, the completion date, and the minutes and calories totals.

The dialog builds its content in one place. It sets `ivAchievement` to the completed or locked icon for the achievement index, depending on `isComplete()`. It loads an `InfoConfigModel` so `configModel.name` can fill the first placeholder of `dialog_congratulations_desc`. It formats `getTimeComplete()` as a `Date` for `dialog_ach_comlete_at`. For the share view it shows `getTotalTime() / 60000.0` as fractional minutes and `getTotalCalories()` as calories. Each of these goes through a helper (`AppUtils.getCompletedAchievementIcon`, `AppUtils.getLockedAchievementIcon`, `ConfigLoader.load`, `AppDateUtils.dateFormat`, `AppUtils.formatNumber`) that does not line up with what the rest of the project uses. Other screens are settling on helpers such as `GoogleLoginManager` and `org.greenrobot.eventbus.EventBus` instead of the older wrappers.

I point each call at the existing helper that does the same job. The icons come from `AppUtils.getAchievementDrawableEnabled` and `getAchievementDrawableDisabled`, with the same index in the same ternary. The config comes from `GoogleLoginManager.mergeInfoConfig(context, new InfoConfigModel())`, the form already used elsewhere for the info config. The date formatter comes from `IntentUtils.dateFormat`, which is probably where the shared formatter now lives. Minutes and calories go through `AppUtils.formatDecimal1`. The imports swap `AppDateUtils` and `ConfigLoader` for `IntentUtils` and `GoogleLoginManager`. I don't add local copies of these helpers in the dialog, because that would duplicate logic the other screens share and let the formats drift.

This is meant to be a pure retargeting, so the arguments stay the same. Time is still epoch milliseconds wrapped in `new Date`, minutes are still divided by 60000.0, and the null checks on each view stay. I still need to confirm three things. `mergeInfoConfig` has to return the merged model, with `name` populated, rather than mutating the argument only. `formatDecimal1` has to accept both the double minutes and the calories type. The enabled and disabled drawable helpers have to map indices the same way as before.

A test should pin down four behaviours. A completed achievement shows the enabled drawable and an incomplete one shows the disabled drawable for the same index. The congratulation text carries the configured name and the achievement name in that order. The completion date renders through the shared formatter. A total time of 90000 ms appears as one and a half minutes in the share view.